On the My Favourites screen, the courses and articles tabs are static singletons. After the screen is destroyed, getInstance still returns the old fragment together with its old views. Reopening the screen should give fresh tab fragments, not ones that belonged to a destroyed screen.

CollectInformationFragment keeps a static instance, and its comment says getInstance always returns that same object. Nothing ever clears the field. Once MyCollectActivity goes away, the destroyed fragment stays reachable with its views and state. The next getInstance call hands back that stale object. CollectCourseFragment has the same field and the same problem, so both need the same fix.

The smallest fix is to override onDestroy, call super, and then null the static field. getInstance then builds a new fragment the next time it is called. I am keeping the singleton instead of dropping it, because other code probably relies on getInstance, and removing it would be a wider change. The field comments in both fragments should say the instance is shared only until it is destroyed. A Robolectric test should add both tabs to a MyCollectActivity and run pause, stop and destroy. It should then assert with assertNotSame that getInstance now returns a different object for each tab.